When the server refuses a plain logon and demands a secure session, the client is supposed to fall over to an FTPS connection. That fails whenever the connection screen has bound the FTPS flag and port, because changing a bound value raises an error, so users see a "bound value" failure instead of the secure attempt. The fallover should work with bound settings: connect securely on the default secure port, leave the screen's bound values alone, and report the server's real refusal or connect error.

In the fallover branch the code builds an FTPSClient and then calls ftpProps.setFtps(true) and setFTPPort(PORT_SECURE_DEFAULT). After that it connects using ftpProps.getFtpPort() and only enters passive mode if isPassiveMode() or isFtps() is true, and only sends PROT/PBSZ if isFtps() is true. The connection screen binds the ftps and port properties. Setting a bound JavaFX property throws right away, so the fallover dies before it ever connects. Even if the set were skipped, getFtpPort() would still return the plain port and isFtps() would still be false. The secure client would then go to the wrong port and skip PROT/PBSZ.

I will guard each setter with an isBound() check, so unbound properties still pick up the new values as before. The fallover itself will stop reading those properties. It will log and connect with PORT_SECURE_DEFAULT directly, and it will run passive mode, remote verification off, PROT P and PBSZ 0 every time, because this branch is always FTPS. Unbinding or rebinding would override what the screen owns, so I won't touch those bindings. One result is that a bound isFtps() stays false after a successful fallover. Later code that reads it probably needs a look. Separately, the outer IOException catch currently rewraps everything. The refused and not-iSeries errors set msg before they are thrown, so when msg is non-null I will rethrow the exception unchanged and not run the timeout handling on it.

The test should use a fake plain server that answers USER with 534 while port and ftps are bound. It should check that the resulting IOException does not mention "bound" and that the FTP log records the 534 reply and the secure-port logon line. It should also check that the bound port value is still the fake server's port afterwards.